When I create a time mark for a future date and choose "remind one day before", the stored reminder date is wrong. It comes out as the day before today, not the day before the mark's date. A reminder for an exam thirty days away then fires in the past or at a meaningless time, so the "days before" reminder options are useless for future marks. The reminder should count back from the date picked for the mark. The "today" choice should still mean today.

In the create screen, `notifyTime(int i)` works out the reminder date. It always starts from `System.currentTimeMillis()`, subtracts `86400000*i`, and formats the result as `yyyy-MM-dd`. The option the user picks in the notify popup passes a day count into this method, so every non-zero offset is measured from now instead of from the date in `tv_time_date`. The comment above the method ("return the earlier time by number of days") describes exactly that behaviour, and that is the bug: the anchor is wrong, not the arithmetic.

The smallest fix is to keep the method's shape and change only its starting point. When `i > 0`, I parse the trimmed text of `tv_time_date` with the same `yyyy-MM-dd` pattern already used for output and use that time as the base. When `i` is 0 I leave the base at the current time, because "today" means today whatever mark date is chosen. I could have changed the date picker callback to store a `Date` or millis field and read that here. That would mean tracking state in two places, though, and the text view already holds the chosen date in the format I need. Parsing it keeps the change local. If parsing fails, for example because no date has been picked yet and the view shows placeholder text, I catch the exception and fall back to counting from today. That way creation never crashes. I'll update the comment to say that 0 means today and that positive values count back from the selected date.

Edge cases: parsing gives local midnight of the chosen day, so subtracting whole days still lands on the intended calendar date when formatted. Daylight-saving shifts could in theory move a midnight-based value across a day boundary, but this project's usual timezone probably has none. Whichever order the user picks the date and the notify option in also matters. If the notify option is chosen before the date, the value was computed against the old text. I should check whether the value is recomputed at submit time or only when the option is clicked.

The test should follow the real flow. It logs in, sets the current group, opens the create screen and picks a date thirty days out through the `DatePickerDialog`. It then opens the notify popup and taps the one-day option (`ll_one`), enters a title and submits. Finally it reads the group's marks back from the fake server's ShowTimeMarks endpoint and asserts that `getMarkNotify()` equals the picked date minus one day. Checking through the server confirms that what gets stored is correct, not just what the label shows.